The SIM-selector value classes, along with several other small value types, do their null checks and equality comparisons through helper classes named KotlinInternals, aokj and aoti. These names are unclear, and they differ from file to file for the same operations. I want all of these classes to use the standard Kotlin runtime intrinsics instead, so the code reads consistently and depends on one well-known library.

PhoneAccountHandleWithEntry checks that phoneAccountHandle is non-null in its constructor, calling KotlinInternals.checkNotNullParameter with the parameter name. Its equals compares phoneAccountHandle, then entry, through KotlinInternals.areEqual. The sibling classes SimSelectorEntry and SimSelectorModel use the same helper. Other value types do the same two jobs through aokj.j/aokj.r or aoti.j/aoti.r. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for exactly these jobs. Pointing every call site at it removes the odd local names and makes the files agree with one another.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the parameter-name string and the argument order. The entry parameter still gets no null check, and equals still compares the same two fields in the same order. This only works if Intrinsics behaves like the helpers it replaces: it must throw on a null argument and compare nulls correctly. I'll check that the Kotlin stdlib is on the compile classpath. I'll also search for any remaining uses of KotlinInternals, aokj and aoti, and decide whether those helper classes can be deleted. A test should show that a null phoneAccountHandle still throws and that equals and hashCode still agree.